The adapters cast the result of every findViewById call to the view type they are assigning it to, for example TextView or LinearLayout in TaskAdapter. These casts are redundant, since the lookup already returns the declared type. Lint and the IDE flag each one, and they add clutter to every convert method. The lookups should read cleanly without any change in behaviour.

In TaskAdapter.convert I fetch tv_status, tv_time, tv_assis, ll_assis, ll_moreaddress and ll_oneaddress through helper.convertView.findViewById. Each result is cast explicitly to TextView or LinearLayout before it is assigned. With the generic signature of findViewById, probably available because the project compiles against a recent enough SDK, the return type is inferred from the variable being assigned. That makes the casts dead weight. The other adapters have the same pattern: MyEquipmentsAdapter, the search adapters, PeopleSelectAdapter with its RoundImageView, and the BaseAdapter-based grid adapters that assign to ViewHolder fields. I clean them all in one sweep so the warning disappears everywhere.

I keep it purely mechanical. I could switch these to BaseViewHolder's own getView helper, but that goes beyond removing the casts and touches semantics I'd rather not revisit here. Runtime behaviour stays the same, because the generic method performs the same unchecked cast internally. A wrong view type would still fail with ClassCastException at the assignment. No new tests are needed. A successful build plus the existing list screens rendering as before is what I need to confirm.